On the product detail screen, tapping the "商品规格" (specification) or "商品参数" (parameters) entries can crash the app. This happens when the product data has not loaded yet, or when the product has no parameter list. Tapping these entries should never crash, whatever state the data is in.

In the specification click handler, the first check reads product.shelfFlag before anything tests product for null. The else branch does check product != null before reading specPriceList, so the author clearly expected product to possibly be null. The shelf-flag test just skipped that check, and a tap before the detail request returns throws. The fix is to put product != null first in that condition. With a null product, the code then falls to the else branch, and that branch already handles null. In the parameters handler, product is checked, but product.paramsInfo.size() is called without checking paramsInfo. If the server omits the field, that call crashes, so paramsInfo also needs a null check.

I'm keeping both fixes as inline guards, not early returns, so the current flow stays the same. One gap remains: specPriceList in the spec branch is also dereferenced without a null check. That probably deserves the same guard, and I should look at how it gets populated.

A test should cover three cases. Tapping either entry with product null shows nothing and doesn't crash. Tapping parameters with paramsInfo null doesn't crash. An off-shelf product still shows the toast.